The save code for persistent model entities passes the raw numbers 1, 2 and 3 around as a `refs` bit mask. 1 writes the entity itself, 2 writes only its associations, and 3 does both. This happens in `dbSave`, in every `dbSave…` helper and in every `dbSet…` overload. The numbers are easy to misread and easy to confuse with the error codes thrown nearby, which are also 3 and 8. I want every place that means "entity", "associations" or "both" to say so by name. The behaviour of saving must stay exactly as it is today.

In `EcuInstance`, `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. It rejects a value with neither bit set (`(refs & 3) == 0`) with `TresosDBException(3, "refs is not set")`. When a database is passed for an entity that already has an id, it returns early unless `refs` is exactly 2. A value of exactly 2 means a references-only pass: it throws code 8 when the entity is not persistent, then calls every `dbSave…(2)` helper. Otherwise it inserts or updates the row. On insert it first saves the owned children with 1, and it adds the reference pass with 2 when `(refs & 2) != 0`. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. Each private `dbSet…(x)` overload forwards 3, and each `dbSet…(x, ref)` re-saves an already persistent child only when `ref == 2`.

The problem is purely readability. The same literal 3 appears as the "both" mask and as the first argument of `TresosDBException` for unrelated errors. A reader has to keep the bit meanings in their head. `FlexrayArTpNode`, `LinTpNode` and `J1939TpNode` use the identical pattern, so this is a convention across the persistence layer rather than something local.

I'll use three named constants, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, with values 1, 2 and 3. They probably belong on a shared type such as `IPersistentEntity`, so that all these entity classes see them unqualified. Where they actually live still needs a look. A private constant set per class would drift, and an enum would change the signature of `dbSave(TresosDB, int)` and of every helper. That is far more churn than a rename warrants. The mask test `(refs & DB_SAVE_BOTH)` only works because `DB_SAVE_BOTH` is the union of the other two bits. The values must therefore stay 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`.

I must replace only the literals that mean `refs` or `ref`. The error codes in `new TresosDBException(3, ...)` and `new TresosDBException(8, ...)` keep their numbers. Several comments still say "ref 3" or "mode 2", and those remain correct as descriptions of the value. I'll update the javadoc on `dbSetDiagnosticProps` to say `ref == DB_SAVE_ASSOCIATIONS`, and the `FlexrayArTpNode` doc comment gets the same treatment. The owned-children calls in the insert branch become `DB_SAVE_ENTITY`. The two reference-pass blocks, one for refs-only and one after insert, both become `DB_SAVE_ASSOCIATIONS`, including helpers like `dbSaveAssociatedConsumedProvidedServiceInstanceGroup`. Every `dbSet…` default becomes `DB_SAVE_BOTH`.

The same substitution has to happen in the other entity classes that follow this pattern, at least the three TP node classes. Other files are probably affected as well, and I should search for `dbSave(null, 3)`, `refs & 3`, `refs != 2` and `ref == 2` to find them. Callers that pass a literal 2 or 3 from outside into `dbSave(TresosDB, int)` will keep working, but they should be switched too.

Since this is meant to be a no-op, tests should pin the behaviour rather than the names. The constants should equal 1, 2 and 3, and `DB_SAVE_BOTH` should be the OR of the other two. `dbSave(db, 0)` should still throw code 3. A references-only save on a non-persistent `EcuInstance` should still throw code 8. Saving an already persistent instance into a database with `DB_SAVE_BOTH` should return without writing. A fresh save with `DB_SAVE_BOTH` should persist the owned children and the association links, exactly as a save with 3 did before.